If the user leaves the splash screen before its delay finishes (for example by pressing back), the scheduled navigation still runs later. It can open the next screen from an activity that is already destroyed. Leaving the splash early should cancel that pending navigation.

Right now SplashActivity schedules `runner` through a fresh `Handler()` created inline at each call site. When PlayService isn't running it uses `timeDelay`; otherwise it posts with zero delay. Nothing keeps a reference to those handlers, so nothing can cancel the post. If the activity is destroyed before the delay expires, `runner` still fires. It then navigates from a dead activity, and the callback holds onto the activity until then.

I'll keep one `handler` as a field and post `runner` through it in both branches. In `onDestroy` I'll call `handler.removeCallbacks(runner)` before `super.onDestroy()`. Removing just `runner` is narrower than clearing everything with `removeCallbacksAndMessages(null)`, and it is the only thing this screen posts. Both the delayed and the zero-delay branch need to use the field, because even a zero-delay post can land after destroy. A test should finish the activity before the delay ends and check that no navigation follows. The normal path, where the splash waits and then navigates, should still work. SearchActivity gets a similar cleanup in its `onDestroy`, disposing its `compositeDisposable`.